Callers across the app reach for DateUtils' date helpers under different names, which makes date handling inconsistent and harder to follow. The recurring-transaction form, which gets its weekday and day-of-month from the start date, should use the same naming other callers use. Behaviour must not change: the selected weekday and the "on date" label stay as they are.

Today the recurring form calls DateUtils.parseDate on RecurringState.startDate in two places. One takes getDayOfWeek().getValue() to work out the selected weekday, since the day is derived from startDate and not stored separately. The other passes getDayOfMonth() into the tx_recurring_on_date string. Elsewhere, callers such as DeferredAction and StateUpdateTask are moving to alias names in DateUtils: today, dateFor, fromEpochMillis and toLocalDate. Each alias only delegates to the existing method, so toLocalDate returns exactly what parseDate returns. I switch both calls here to toLocalDate and keep parseDate in place rather than renaming it, because other callers I haven't checked probably still use it.

Nothing about the results changes. Month-end dates, and whatever parseDate does with a malformed startDate, behave the same because the call is a direct delegation. A test should pin down that a fixed startDate yields the same weekday value and the same day-of-month argument through toLocalDate as through parseDate.